Reading jackpots with a query that names no lotteries crashes. An empty lottery list is supposed to mean "read every row", but the jackpot reader looks up each row's lottery in the requested list and throws when it is not found. Reading all stored jackpots should return them, keeping each row's lottery id even when no lottery name is available.

In JackpotDao, readJackpot builds a GameCode from the row's lottery_id with an empty name. It then fetches the matching entry with list.get(list.indexOf(...)). That works only while every returned row's lottery is in the requested list. The existing comment admits that otherwise indexOf gives -1 and get throws. A filter with an empty lottery list apparently reads every row, so findByFilter(new DrawQuery.Builder().build()) hits that -1 on the first row and fails. The fix is local: build the GameCode from the id first. If the list contains it, use the list's entry so the caller keeps the full lottery with its name. If not, keep the id-only GameCode. I'd rather not make the query layer fill the list with every known lottery. Degrading to an id without a name is enough here and keeps the reader from depending on how the filter was built. contains and indexOf both rely on GameCode equality, probably by id only, since the lookup already compared against an empty-named GameCode. That is worth confirming. The comment needs to describe the new behaviour.

For the test in DataLayerTest, I save one jackpot for LOTTERY dated 2024-01-09 and read it back with an empty DrawQuery. I assert one row comes back, that its ticket equals LOTTERY, and that the date round-trips.